The course fragment's banner header talks to the banner library through unreadable single-letter calls and an opaque listener interface. We want it on the library's named API for setting the image loader, images and click listener and for starting. Other screens with banners need the same, so banner setup reads the same everywhere and is easy to follow.

In CourFrag the banner header code calls headerBinding.banner.a(...) three times with different argument types: the BannerIndicatorStyle loader, the image list and a b_2 listener. It then calls a() with no arguments to start. The listener's a(int) checks whether banners.get(i).getType() == 2 and opens the course search with type 2. Since every call is named a and only the argument type tells them apart, it is hard to see what each step does. I'm replacing these with setImageLoader, setImages, setOnBannerListener with an OnBannerListener whose OnBannerClick(int) holds the same check, and start(). The import changes from com.youth.banner.a.b_2 to com.youth.banner.listener.OnBannerListener.

The order stays loader, images, listener, start, and the click logic stays the same. I'm keeping the other banner screens in step: CourV2Frag, HomeFrag, CourseHomeFragment, ActXianJieCourseAct and HeartAct. The banner library dependency probably has to expose these named methods, so that needs checking. A test should confirm that tapping a type-2 banner opens the search and that tapping other types does nothing.